The candidate exam service has a misspelled parameter name, `austoSaveDTO`, in the methods that end a candidate's exam and autosave their progress. The network failure service has a similar typo in a local map name. These typos make the code harder to read and search. They should be corrected to the intended spelling, with no change in behaviour.

In `candidateEndExam` and `autosaveCandidateExamProgress`, the `AutosaveDTO` parameter is called `austoSaveDTO`. It is misspelled, and its casing does not match the type name. Each method reads the candidate's current time, subject and question from it and passes them to `candidateRepository.setCandidateAutosaveData`. `candidateEndExam` also marks the candidate as ended. Anyone grepping for "autosave" misses these uses, and the odd spelling invites more inconsistent names. I'm renaming the parameter to `autosaveDTO`, matching the class and the method `autosaveCandidateExamProgress`, and updating every reference inside both method bodies. The checks on the active exam and the ended exam, the time string built from the first two array entries, and the repository calls all stay exactly as they are.

A parameter name is local to its method, so callers don't change. A local variable is also invisible outside its method, so the same goes for the network failure service, where I'm renaming `networklFailMap` to `networkFailMap` in the same pass. The only risk is missing a reference, which the compiler would catch. A full build is enough to check this. Existing tests for ending and autosaving exams should still pass unchanged, confirming that the same values reach the repository. I see no need for a new test for a rename.